The language-change interactor factory, along with other factories that depend on the preference gateway, is typed against unclear local provider abstractions instead of the standard injection interfaces the rest of the dependency graph expects. These factories should plug into the dependency-injection framework directly, so the component can wire them without adapters and the code reads like ordinary injection code.

Right now LanguageChangeItemInteractor_Factory implements ObjectProvider and holds a Provider2 for the preference gateway. Its get() pulls a PreferenceGateway from that provider, casts it, and passes it to newInstance. The static create() builds a fresh factory around whatever provider it is given. ObjectProvider and Provider2 are unclear local types in an unnamed package, so anything that expects Dagger's Factory or javax.inject.Provider cannot take this class as is. I will switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider, and change the constructor and create() to accept one. Everything else stays as it is: get(), the cast and newInstance.

The class is raw-typed, and I am leaving it that way. The cast in get() still works because Provider.get() returns Object when the type is raw. The same swap is needed in every sibling factory that depends on PreferenceGateway, and callers of create() probably need a look so that they pass javax.inject.Provider instances. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new interactor.